When a playback controller is destroyed, it only stops the progress timer and shuts down its executor. It does not fully tear down its playback state. Destroying the controller should also release everything the controller holds, so nothing lingers or keeps running after destroy. Separately, a comment about the failed book lookup names things that do not match the current code.

Right now destroy() calls stopProgressUpdates() and then executor.shutdown(). That cancels the timer, but anything else the controller owns is left alone. The controller already has a release() path, and I want destroy() to go through it, so the two do not drift apart. I am assuming release() covers stopping progress updates as well as freeing the rest. I still need to check that inside release() before I drop the direct call to stopProgressUpdates(). I also need to check that release() does not schedule work on the executor, because shutdown() runs right after it. Calling destroy() twice, or after release(), should be harmless, so release() needs to tolerate being run again.

While I am in this file, I'll fix the comment in the TunesDownloader setup. It should say startDownload and bookInfo, which match the field that is actually assigned, instead of checkBookStatus and bookEntry. That fix is documentation only and changes no behaviour.

A test should cover three things. After destroy(), no progress update fires. Whatever release() frees ends up freed. Calling destroy() a second time does not throw.